The WeChat info dialog has two problems. Only one of the two phrases that should be highlighted in blue actually shows the color. After the dialog is dismissed and shown again, the shared home-page data (WeChat info, pay result, balance) is still being delivered to the old dialog, so callbacks can repeat or arrive stale. Both highlights should show, and closed dialogs should stop reacting.

The spannable text applies the same `colorSpan` instance to two ranges, the second ending at `reportIndex + 4`. A Spannable holds a given span object only once, so the second `setSpan` moves it and the first range loses its color. The simplest fix is a fresh `ForegroundColorSpan` built from `R.color.click_blue` for the report range. That is less churn than building two named spans, and it leaves the first span as it is.

`initViewModel` observes `wxInfoData`, `payWXResultData` and `balance` on `mHomePageViewModel` with the fragment as owner. The view model is probably shared with the home page and outlives the dialog, so a dismissed dialog that is not destroyed keeps getting emissions. I'll remove all three observers in `onStop`. One thing I still need to check is whether the dialog can reach `onStart` again without `initViewModel` running, since that would leave it with no observers. A test should check that both phrases carry the blue span, and that a pay result posted after dismissing the dialog is not handled by it.